ComposeHelpers is being switched over to build against the real Compose runtime and libraries, but two of its composables, PrivacyPolicyText and HighlightedText, cannot build yet. Their text calls, AtomicHelper.linkText and TextViews.clickableText, take their arguments in an order that no library composable has, and nothing in the first commit provides them. As long as the two functions stay in ComposeHelpers, the class cannot compile. They should be set aside unchanged, with their logic kept intact, and the reason should be recorded so they can be brought back once their text composables exist.

ComposeHelpers is becoming real Compose code. It now imports androidx.compose types, aliases Composer as UiComposer and UiComposerImpl, and routes composable calls through the Java ComposeCalls bridge, since Kotlin cannot call a @Composable outside one. Every function left in its companion object has to resolve against the libraries. PrivacyPolicyText and HighlightedText cannot. PrivacyPolicyText ends in AtomicHelper.linkText, which takes a modifier, an annotated string, a colour, sizes, ints, longs and the trailing masks 907567110, 0 and 60580. HighlightedText ends in TextViews.clickableText(null, annotated, callback, impl, 0, 1). Neither argument order matches a library composable. The new text helper beside ComposeCalls wraps material3's Text for plain strings, and it does not cover an annotated string with a link or a click handler.

I can see two options. One is to write adapters for linkText and clickableText now and guess which library composables they map to. The other is to park both functions where the rest of the unbuildable composables already wait. This file already exists for that purpose. It holds ClipSelection and ResacaViewModelHost, whose grid content, header and sheet are not yet there, and its header says the contents are moved unchanged out of ComposeHelpers' companion object and excluded from the build. Guessing an adapter from those masks would lock in a mapping I cannot check. Parking them costs nothing and keeps the class building, so I take that route. I also extend the header comment to name the two text composables and say why they are held back.

The bodies move as they are, so they keep the older conventions. They call shouldExecute with the int first and the boolean second. ComposeHelpers now passes the boolean first. They also set scope.restart to TextRestarter and HighlightRestarter, where the converted code uses scope.updateScope. I leave this alone on purpose. The file is not compiled, and rewriting half the conventions would mix two styles in code nobody can build yet. When linkText and clickableText get real counterparts, the conversion should happen all at once.

I want comments on the logic so that whoever revives it understands the edge cases. In PrivacyPolicyText, the privacy and policy words are joined by a non-breaking space. The string annotation opens at the current text length with a placeholder end, and the pop closes it after policyText is appended. The link range comes from indexOf on the whole text, which finds the first occurrence, so if the caller's text already contains those words, the LinkAnnotation lands on the earlier copy. The end is exclusive. That is behaviour to settle when the function is rebuilt. This move does not fix it.

In HighlightedText, the split uses zero-width lookbehind and lookahead around the quoted, trimmed query, with case-insensitive matching. A blank query matches everywhere and is contained in every piece, so the whole text turns accent-coloured. When nothing matches, the whole text becomes one plain piece. Each pushStyle is balanced by popTo in a finally block.

Beyond this file, ComposeHelpers must drop both functions, and the two restarter classes probably need a look too. The build exclusion list should already cover this file, but I should confirm that. The point to pin down now is simply that the module compiles without these two composables and that nothing left in ComposeHelpers still calls them. Once they are built again, tests should check that the link range covers exactly the appended policy text, including when the caller's text repeats those words. They should also check that a mixed-case match is highlighted, and how a blank query is handled.